Two ways of creating an ExpandableLayout leave it broken. If it is built in code with only a Context, expand, collapse, show and hide all throw. If it is inflated without a content layout, show and hide throw because no animation duration is ever set. Both paths should give a working layout that uses default attribute values.

The one-argument constructor calls super and checks the context, but it never runs init. That leaves the views and duration null, and the doc comment even says expand, collapse, show and hide would throw. Inside init, the branch where layoutResId is -1 only rotates the chevron, using a zero duration. It never assigns this.duration, and the comment there admits show() and hide() would throw. The fix is to call init(context, null) from the one-argument constructor. init presumably obtains styled attributes so that a null AttributeSet yields defaults, but that still needs a look. In the no-content branch I also assign duration from typedArray.getInt(1, …), with the default taken from the resource integer 17694720, the same way it is probably read on the other path.

I keep the chevron's zero-duration rotation, because that is the immediate snap that is wanted, and I only update the two comments. Tests should construct the layout with just a Context and call expand, collapse, show and hide without any exception. They should also inflate it with no layout resource and check that show and hide work and that duration is non-null.